The header bidding token fetcher relies on a set of helper calls whose owner has an unclear, unrelated-looking package path and single-letter method names. These calls report each ad network's adapter version and SDK version, convert a network name to an AdNetwork, and measure elapsed fetch time. Nobody reading the fetcher can tell what they do without opening the helper. The same calls are spread across initialization and waterfall loading code. I want these helpers to live under a clear, descriptive name in the mediation code, with readable method names. Behaviour, including every tracked metric and message, must stay exactly the same.

Right now the fetcher loops over the registered adapters and builds a warning prefix for each one. The prefix includes the network name, the adapter version and the SDK version. The two versions come from `com.bumptech.glide.request.target.b.c` and `b.e`. Every call to `metricsTracker.trackTokenFetchFailed` and `trackTokenFetched` converts the network name with `b.f` and computes the duration with `b.a(initFetchTime)`, where `initFetchTime` is a `SystemClock.elapsedRealtime()` reading. At the end, each `InstanceInfo` is built with `b.c` and `b.e` again for the adapter and SDK versions. The logic is sound. The problem is that the helper's package path suggests it belongs to some unrelated library, and the letters `a`, `c`, `e` and `f` say nothing. Anyone maintaining token fetching has to guess or look up each one.

I want one well-named helper class on the mediation side, with four methods whose names state their purpose: `adapterVersion`, `sdkVersion`, `toAdNetwork` and `elapsedSince`. The waterfall loader also uses `b.d` to turn an ad unit key into a network id, so that becomes `networkId` in the same class. Keeping all of them together makes sense, because they serve one purpose: describing an adapter or network for tracking. I could keep the existing class and just add comments at each call site. That would leave the confusing path in every import and signature, so it doesn't really fix anything.

The switch on the adapter state's ordinal stays exactly as it is. Case 0 counts down the latch and reports `AD_NETWORK_FAILED_TO_INITIALIZE`. Case 1 counts down and reports `AD_NETWORK_INITIALIZING`. The default case requests a token with `timeoutMs`. The comment warning that reordering the state enum changes which adapters are skipped still applies. I am only swapping the helper calls. The message strings, the order of arguments to the tracker, and every `latch.countDown()` must not move. Otherwise the caller could wait on the latch until it times out, or metrics could change.

There is one detail to watch. In `onHeaderBiddingTokenFailed`, the network is read from `entry.getValue().getAdNetworkName()` rather than the captured `networkName`. That is probably the same value, but I will keep that expression and only wrap it in `toAdNetwork`, so behaviour cannot shift. In the same way, `fetchTime` is computed once and used both in the message and in the tracker. It must remain a single `elapsedSince` call so the two cannot disagree.

The rename has to happen everywhere at once, or the build breaks. The initialization listener `d0` uses the version and network helpers. `AdapterInitializer` and `InitializationManager` convert adapter names to `AdNetwork`, and `WaterfallAdLoader` needs `networkId`. While I'm in `InitializationManager`, I will also replace its oddly named main-handler holder and oddly named runnable classes with well-named types. Then the `Handler` cast and its import go away. The new helper bodies must be moved over unchanged from the old class. In particular, `elapsedSince` has to keep using elapsed realtime, because the callers' comments rely on that clock being monotonic. I still need to check for any other callers of the old class before removing it.

For tests, I want to confirm three things. A fetch for an adapter in each of the three state branches reports the right `HeaderBiddingTokenError` with the right `AdNetwork`. A successful token is stored and reported through `trackTokenFetched` with a non-negative duration. Each `InstanceInfo` carries the adapter version and SDK version the helper returns for that network. I also want a unit test on the helper itself, checking the name-to-`AdNetwork` mapping and the ad-unit-key-to-network-id mapping. That will catch any slip made while moving the helper.